On the app manager's full list, a batch uninstall can come back to life later. I select both installed apps and tap Uninstall. I confirm the first system prompt and cancel the second, which should end the batch. If I then leave selection mode and uninstall the remaining app on its own, the vault can open yet another uninstall prompt I never asked for. A cancelled batch should stay finished, and a single uninstall should run only that one prompt.

The more-apps screen, MoreAppManagerFragment, handles two kinds of uninstall. A batch goes through the selected apps one at a time, starting an ACTION_DELETE activity for each and moving on when the result comes back. A single uninstall starts from onClickUninstall on one row of the AppsManagerOptionAdapter list. A RESULT_CANCELED stops the batch. The cause is probably that this ends the current step but leaves the batch state in place, whether a queue, an index or a flag. The next result from a single uninstall then looks like a batch step and starts another delete. I still need to look at how the fragment tracks that state.

The fix should clear all batch state when a batch ends, whether by cancel or by running out of apps. The single-uninstall result handler must also ignore batch state entirely. Just checking inside the handler whether the next app still exists would not help: the leftover app is still installed, so the stale queue would point at a real target.

The test in AppManagerTest follows the user's path. It waits for two installed apps and opens the full list through tvInstalledApp. It selects the apps with tvSelectAll and taps tvUninstall. It answers the first ACTION_DELETE with RESULT_OK and the second with RESULT_CANCELED, then leaves selection with ivBack. Next it calls onClickUninstall on the one remaining row and returns RESULT_OK. After AppLockHost.settle(), it drains every activity started for a result and asserts that none of them has the ACTION_DELETE action. That needs assertFalse imported next to assertEquals.